Some composable calls are written in lowercase because their imports alias them to lowercase names. RoundedOrangeButton in the paywall dialog and CoilImage in the Dive Deeper excerpt are examples. This breaks Compose naming conventions and makes the calls read like ordinary functions. They should be called by their real PascalCase names.

PaywallDialog imports RoundedOrangeButton with the alias roundedOrangeButton and calls it under that lowercase name. DiveDeeperExcerpt does the same with CoilImage, aliased to coilImage. The aliasing probably dates from a lint rule that wanted lowercase function names. Compose's own convention is that Unit-returning composables are PascalCase, so the aliases only obscure the real name. They also make searching for usages harder. I could keep the aliases and add a suppression, but dropping the alias is simpler. Every call site then reads the same as the declaration.

The change only touches names. Arguments and modifiers stay as they are, so behaviour is unchanged, including the runtime uppercase of the paywall label. Other files may still use the same aliases and probably need the same cleanup. The lint config may also need a look so it doesn't flag the PascalCase calls. A compile check is enough here, with no test needed beyond the existing UI ones.